The section comments in the test classes carry "Job N:" prefixes, such as "Job 8: file upload". Those numbers point to a numbering that nothing in the code explains. This makes the headings confusing to readers. The headings should name only the feature each group of tests covers.

In FilesTest the section headings read "Job 8: file upload", "Job 9: saving an image from the page" and "Job 10: long press on an image". The same pattern runs through DownloadsTest, UpdateLicenseTest, StartPageTest and WebPageJobsTest, with numbers from 2 up to 21. The numbers are not sequential within StartPageTest and WebPageJobsTest, and DownloadsTest uses "Job 11" twice. So they mean nothing to someone reading one class. The descriptive text after the colon already tells the reader what the section covers. Dropping the prefix keeps all the useful information. Renumbering or adding a key elsewhere would only keep a scheme that no one can look up.

This is a comment-only edit. No test names, helpers like chooseFile or savedPath, or assertions change, so test behaviour stays the same. Afterwards I'll grep the test tree for any remaining "Job " headings so the style is consistent everywhere. The WebPageJobsTest class name also contains "Jobs", but renaming it is a separate decision and I'll leave it alone.